The card-binding test data helper, which builds a BindCardInfo for a given card number, lives only in PayAPITest. New screen tests for the card-entry flow need the same bound-card fixture and cannot reach it. Make it available to every cashier test so the fixture is defined once.

Right now PayAPITest has a package-private static helper, cardInfo(String cardNo). It fills a BindCardInfo with the card number, the holder name 张三, a fixed ID number and a fixed phone number. PayAPITest's own bindCard helper uses it to call requestBindCard. I am adding tests for the card number and card info screens in CardScreensTest, which sits in the activity package. Those tests will also need a bindable card on the mock server. A package-private helper in PayAPITest can't be reached from there, and copying it would let the two fixtures drift apart.

Both test classes already extend CashierTestBase, so I'll move cardInfo there as a public static method with exactly the same field values. Then I'll drop the copy and the now-unused BindCardInfo import from PayAPITest. Existing calls like cardInfo(cardNo) in bindCard resolve through inheritance unchanged. The tests to watch are PayAPITest's bind paths, which should still pass without edits, and the new screen tests, which use the same holder data.